Assigning users to a licence group behaves the same whether or not the amount-controlled licence is still in force. An expired amount-controlled licence should no longer activate and register the assigned users. The group rows should still be marked as synced whenever such a licence is installed. Otherwise, expired licences keep granting activations.

Right now `LicenseCache.isCtrlAmount` only asks whether any installed licence is flagged for amount control, with no regard to its validity period. `isCtrlAmountIgnoreTime` simply returns false. So the one notion that should care about time doesn't, and the one that shouldn't care always says no. The assign path in the user licence group page probably uses the first to decide on auto-activating users and the second for marking rows synced. I plan to give each method its intended meaning. `isCtrlAmountIgnoreTime` takes over the plain "is any licence flagged" question. `isCtrlAmount` additionally requires the flagged licence to be in force today, with a missing start or end date treated as unbounded. I'd rather do this than touch the callers, because the split between the two methods already expresses the distinction. I still need to check the other callers of both methods for behaviour shifts.

The test in `UserLicenseGroupPageTest` should pin both sides. With a current flagged licence and auto-activation on, assigning user 2 should activate and register them and set `fsyncstatus` to 1. The same script with an `fexpdate` in the past should leave the user unactivated and unregistered, while `fsyncstatus` is still 1. Reusing the one script with a textual replace keeps the two cases identical apart from the expiry.